Two test classes each stand up their own embedded Apache FtpServer. Each builds a user manager, users with password "secret" and write permission, a listener on 127.0.0.1 at a free port, and then starts the server, and the two copies differ only slightly. RemoteFileSystemTest also carries its own private copy of the entry-lookup helper that LocalFileStorageTest already has. The duplication makes the two fixtures drift apart. The goal is one shared way to start a test FTP server with a chosen set of users and optional ftplets, including a rate-limited "slow" user, and one shared lookup helper. The tests should behave as before.

Right now RemoteFileSystemTest.startServer creates a temp home with a "pub" directory and builds a PropertiesUserManagerFactory user manager. It saves two users, "user" and "anonymous", each with password "secret", the temp home as home directory, and only WritePermission. It binds a listener to 127.0.0.1 on port 0, starts the server and reads the real port back from the "default" listener. In the same method it also starts the Host midlet and builds a ProgressListener around a dummy Canvas. FtpMidFtpTest has nearly the same server setup. The differences are a third user "slow", a TransferRatePermission of 20000 for that user (0 for the others) so a transfer can be watched and cancelled, and a logging DefaultFtplet that records each request line in beforeCommand.

I want one package-visible static method that both classes can call. I'll call it startFtpServer and put it in RemoteFileSystemTest, since that class already owns the code. It takes the home directory, a map of ftplets and a varargs list of user names, and returns the bound port. Both files already create their own temp home, and RemoteFileSystemTest also adds "pub" to its home, so passing the home in leaves that setup with each caller. The ftplet map lets FtpMidFtpTest keep its command logger and lets RemoteFileSystemTest pass Map.of(). I considered separate flags or overloads for "slow" and for logging. Passing user names and an ftplet map covers both callers with a single signature and keeps the server code generic.

The slow rate becomes a rule inside the helper: a user named "slow" gets 20000 for both upload and download, and every other user gets TransferRatePermission(0, 0). The other file already gives its fast users 0, so I take 0 as no limit. Those users sit behind the same check in FtpMidFtpTest today, so their tests should not change. RemoteFileSystemTest's users also had no rate permission before and now get that 0 entry, which I expect makes no difference, but its tests should confirm it. Because the rule keys on the name, RemoteFileSystemTest gets no throttling unless it asks for "slow", and it does not.

The midlet start and the progress setup stay in startServer after the call that returns the port. They have nothing to do with the server, so they stay out of the shared method. The Javadoc on the helper should state the port, the password and the slow-user rule, so callers know what they get.

The duplicated find helper also goes. LocalFileStorageTest.find is currently private with the same body, which starts at index 1 to skip the directory header entry and returns null when nothing matches. I'll make it package-private there and point the RemoteFileSystemTest call sites at it. FtpMidFtpTest then drops its server-related imports and the unused Arrays import. RemoteFileSystemTest gains imports for Map, Ftplet and TransferRatePermission.

No new behaviour needs its own test; the existing suites are the check. FtpMidFtpTest must still record commands through the ftplet, get a working slow user and read back a valid port. The RemoteFileSystemTest listing, rename and delete test must still find a.txt, pub and sub through the shared lookup and still see null after the deletions.